After the bid list screen is recreated, for example after rotation or the process being restored, the activity's references to the newest-bid and history-bid tabs point to stale fragment instances. Calls from the activity then reach fragments that are not on screen. The activity should always talk to the fragments actually displayed.

The pager adapter in BidListActivity returns fragments from its own list in getItem. The activity keeps bidNewestFragment and bidHistoryFragment fields, which are probably filled when that list is built. After a configuration change or state restore, the FragmentManager re-attaches the fragments it saved. Because of that, the adapter's base instantiateItem returns those restored instances and never asks getItem again. The activity's fields keep pointing at freshly constructed fragments that were never added. Anything the activity does through them, such as refreshing data or reading filters, acts on detached objects and may crash or have no visible effect.

I'll override instantiateItem, call super so the adapter's normal find-or-create logic stays in charge, and capture whichever instance comes back by type into the matching field. I prefer this over looking fragments up by tag, since those tags are an internal detail of the adapter. A test should recreate the activity and check that both fields refer to added, visible fragments. Other code that reads these fields before the pager instantiates them still needs a look.